The Spin & Win screen code is hard to read. The spin and email helpers carry long, screen-prefixed names. The spin helper copies its `mustWait` argument into an unclear local called `fun_`. The seven-day code validity is written as a bare 7 in two places that must always agree. A comment still describes an eight-slice wheel with 45° slices, which no longer matches the wheel. There is also minor noise such as a stray semicolon and fully qualified `Context` types. I want this tidied without changing how spinning, saving, expiry capping or emailing behave, so the next person can follow it safely.

Today `SpinWinScreen` hands its work to two top-level internal helpers, `spinWinScreenSpin` and `spinWinScreenEmailWin`. `SpinAction` and `EmailAction` reach them so they can be passed around as plain `() -> Unit`. The spin helper reads `mustWait` once into a local `fun_` and checks `fun_` inside the coroutine after the animation ends. If it is true, it only sets `funPercent`. Otherwise it calls `store.saveSpin` with an expiry of `DiscountPrize.addDays(now, 7)`. Separately, `clearExpiredCode` caps `store.expires` at `DiscountPrize.addDays(store.lastSpin, 7)`.

Nothing here is functionally broken. The problems are readability and drift risk. The `fun_` alias adds nothing: `mustWait` is already a plain Boolean parameter, captured by value when the spin is clicked. Using it directly keeps the same "decided at click time" semantics, and the existing comment explaining that stays true once it names `mustWait` instead. The two bare 7s are the bigger risk. The save path and the cap must agree, and the comment even says so. If someone changes one, the cap would silently shorten or fail to shorten codes. I want a single named validity period on `DiscountPrize`, used in both places. That constant needs to exist there with the value 7 so behaviour does not move, and I should check that before relying on it.

For the names, I'm dropping the `spinWinScreen` prefix and using `spinWheel` and `emailWin`. The file already scopes them to this screen, and the short names say what they do. I considered making them private. But `SpinAction` and `EmailAction` call them from other files, so they stay `internal`. Both of those classes and their header comments have to switch to the new names in the same step, or the build breaks. They are the only callers I know of, but I should search the project for any other reference, including tests.

The slice comment says 8 entries at 45° each. The actual angle is computed as 360 divided by `DiscountPrize.getWheel().size`, so the code is right and only the comment is stale. The wheel now has 10 entries, which gives 36° slices. I'll fix the comment rather than hardcode anything, so the computation keeps following the wheel.

The rest is noise removal: the trailing semicolon in the `LaunchedEffect` body and a doubled blank line. There is also `android.content.Context` written out in `emailWin` and `copyToClipboard`. The file already refers to `Context.CLIPBOARD_SERVICE` unqualified, so `Context` is imported and the short form is the same type.

Edge cases to keep intact: an interrupted spin is still never saved, because `isSpinning` and the save happen after the animation completes in the same scope. A wait that ends mid-spin still leaves that spin unsaved. `clearExpiredCode` still only caps when both `expires` and `lastSpin` are positive. A test should pin down three things. A saved spin's expiry equals `addDays(now, validity)`. `clearExpiredCode` caps an over-long expiry to exactly that same value and leaves a shorter one alone. A spin started with `mustWait` true sets `funPercent` and does not call `saveSpin`. A quick check that `SpinAction` and `EmailAction` still forward to the renamed functions rounds it out.